Request router options can currently be converted only to and from JSON. The new IPC interface for the frontend has its own request router struct, and today nothing turns our request router options into that struct or reads them back from it. So request routers cannot be read or configured through that interface. I want a conversion in both directions that covers the condition name, the incoming and outgoing SIP transport stacks, and the outgoing side's routes. Reading a struct must give options where only the incoming edge accepts requests.

This class already maps request router options to and from JSON. When it reads JSON, it builds a `RequestRouterOptions.Builder` and sets the secondary side options only if that side is present in the JSON, passing through the secondary side's ingress-disabled flag. The IPC request router struct is much flatter. It carries an id, an operational state condition id, an incoming edge SIP transport id, an outgoing edge SIP transport id and a list of routes. So the conversion cannot just mirror the JSON shape. It has to project the two side options onto these fields.

For the export direction I take the record name as a separate optional argument and put it into the struct's id, because the options object does not hold its own name. The condition name becomes the operational state condition id. The primary side's SIP stack name becomes the incoming edge transport, and the secondary side's becomes the outgoing edge transport. Routes are taken from the secondary side only. Every other side option is dropped, and I say so in the method's doc comment so nobody expects a full round trip. The routes use list-conversion helpers for the IPC form. Whether those helpers already exist here, and how they use the route status match conversion that is being added in the other class, still needs a look.

For the import direction I start with a null check on the incoming struct. I then rebuild the primary side from the incoming transport id alone. The secondary side gets the outgoing transport id and the converted routes, and its ingress is always disabled, because only the incoming edge should accept requests. The struct's id is not read back into the options. This is consistent with export, where the name is kept outside the options.

Edge cases: the export reads both side options directly. Whether the secondary side can be absent, as it can be in JSON, needs checking, and the same goes for whether the getters return optionals that fit the setters without conversion. Tests should check three things. First, a round trip keeps the condition name, both stack names and the routes. Second, import always sets ingress disabled on the secondary side and does not disable it on the primary. Third, the id given on export appears in the struct.